The video player view's public methods (loadVideo, load, setFullscreenListener, setUiController) forward to player-controller methods under names the reworked controller no longer uses. The view must keep its public API and route each call to the controller's current equivalent, so existing callers keep working.

Right now the view forwards everything to playerController. loadVideo calls playerController.loadVideo, load calls super.setup and then playerController.setVideoListener, setFullscreenListener calls setFullscreenState, and setUiController calls setPlayPauseCallback. The controller's entry points have been renamed. The new ones are loadVideoKey, setAdProvider (takes the VideoListener), setReporter (takes the FullscreenState) and setConfig (takes the PlayPauseCallback). Why those names were chosen is unclear to me, but the argument types line up one for one. The simplest fix is to keep the view's signatures as they are and change only the forwarding calls. Renaming the view's methods would push the churn onto every caller for no gain.

One thing still needs a look. The new BasePlaybackController says the player hands its listeners to a back end only on load. So the listener, fullscreen and play/pause setters probably have to reach the controller before loadVideoKey runs. I should check what order callers invoke load, the setters and loadVideo in. A test should confirm that each public method reaches the matching controller method with the same argument.